The step that writes the composite key hash for layout nodes goes through helpers with unclear names, and the name differs by file. CustomOptionsDialog calls `j_2.n`, others call `r4.j_2.n` or `ComposeUtils.updateCompositeKeyHash`. Every call site should use one clearly named shared helper, so the layout code reads consistently and is easier to maintain.

In CustomOptionsDialog, both the slider column and the rotated box guard the key-hash write the same way. The write happens only when `composer.O` is true or `o6.j_2.a(composer.P(), hash)` reports a mismatch, and then it calls `j_2.n(hash, composer, hash, setKeyHash)` from `app.ui2`. Other composables do the same work through `r4.j_2.n` or `ComposeUtils.updateCompositeKeyHash`. The name `j_2.n` says nothing about what it does, and with three names for one operation it is hard to tell they are the same step. I'm pointing all of them at a single `ComposeHelpers.emitKeyed` in `app.ui2` and changing the import here to match.

I'm leaving the guard condition and the argument order exactly as they are. This is a rename of the callee, not a change in behaviour. I still need to confirm that the old helpers and `emitKeyed` actually do the same thing before removing anything. I also need to check whether `u3_2` or other code still depends on `app.ui2.j_2`, and find every remaining caller in ScopeContent, TrackInfoRow, NotificationContent and HiddenMediaItemRow. A test should pin that, on a fresh node and on a changed hash, the key hash is written once, and that nothing is written when the stored value already matches.